The listing-type segmented control in the toolbar misbehaves. It can crash when the segment group is missing. Newly added buttons get a darker tint than the rest. When the list of values shrinks, buttons left over from a longer list stay visible. The control should show exactly the current values with a consistent tint.

Right now the method looks up the SegmentedGroup and calls setTintColor on it before the null check. A missing group therefore throws instead of returning early. Moving the tint call below `if (group == null) return;` fixes that. Inside the loop, existing buttons with matching ids are reused, and new ones are created and added. When a button is created, though, the code re-tints the group with colorPrimaryDark, so the control's colour depends on whether buttons were just created. I'll use colorPrimary there too, so it matches the initial tint.

The loop only ever adds buttons or reuses them. If an earlier call had more values, buttons with ids at and beyond the final `id` remain. After the loop I'll walk upward from that `id`, removing each view that findViewById returns, and stop at the first missing id. This relies on ids being contiguous, which the loop's id++ scheme guarantees for buttons it created. Tests should cover a null group, shrinking from three values to two, and the same tint whether buttons are reused or new.